The audio cache service's method names don't match what they do, and the episode screens suffer for it. The check that decides whether an episode's audio is already stored locally reads as "is loading". The call that saves a playback position reads as setting a "size", and reading that position back reads as getting a "state". Anyone changing the buffering message, the download and delete menu items, or seek-position restore has to work out the real meaning first. The operations should carry names that say what they mean: "is this file cached" and "store or read the playback position". Every screen that uses them should follow, and behaviour should not change.

In this episode activity, audioCacheService.isLoading(url) drives several decisions. The buffering status message appears only when it is false. The download menu item is visible only when it is false. The delete menu item and the "delete" context entry appear only when it is true. playTrack sends a downloadable item straight to AudioService with player type 2 when it is true. Context menus don't offer to delete a file that is merely in flight, and playback doesn't start from a local file that isn't there. So the flag in practice means "this url is already in the cache". Likewise, setSize(uri, position) is called with the seek-bar position wherever playback starts or the track is reset to zero. getState(url) is what restoreSeekPosition-style code and the progress refresh read back to put the seek bar where it was. The stored value is a playback position, not a size or a state.

The problem is only naming, but it already costs something. The existing comment above the reset to zero has to explain that it "zeroes the value stored for the playlist's current item, the same slot playTrack writes the seek position into". That comment exists only because setSize hides the intent. The other episode activities show the same pattern. One even has a Javadoc that mentions audioCache.isLoading as the condition for local playback. Another has a combined setSizeAndStatus call that takes the audio service's current position.

I'll rename the operations: isLoading becomes isCached, setSize becomes setPosition, getState becomes getPosition, and setSizeAndStatus becomes setPositionAndStatus. I'll update every caller. I could add well-named wrappers and leave the old methods in place, which would keep the change smaller. But then two vocabularies would live side by side, and the misleading names would keep getting used in new code. A straight rename across the cache service and all its callers is cleaner. The compiler will flag any caller I miss.

Because this is meant to be behaviour-preserving, I have to keep every condition exactly as it is. Negations stay where they are: the buffering check stays "cache service is null or not cached", and the download visibility stays "downloadable and not cached". The delete visibility stays "downloadable and cached". The null guards on audioCacheService and playlist stay. So does the "position > 0" test before moving the seek bar. Argument order also stays uri then position, and the zero passed on reset stays zero. I won't touch the comments that describe behaviour, apart from ones that name the old methods, like the Javadoc in the other activity.

Besides this file, the cache service class itself needs its methods renamed. Each episode activity needs the same treatment, including the one with the combined position-and-status call and the Javadoc mention. I'll also need to check whether anything outside the activities uses these names, for example the audio service or a cache callback interface that one of the activities implements. Any string-based reflection or persisted keys derived from method names would need a look too, though I don't expect any.

A test should pin down behaviour rather than names. For a url that is cached, the delete item should be visible and download hidden, and the buffering message should be suppressed. For an uncached downloadable url, the reverse should hold. A position written through setPosition should come back unchanged from getPosition, and a reset to zero should leave the seek bar untouched on restore. Beyond that, a clean build with no remaining references to the old names is the main check.